Loading or searching the device's images crashes when MediaStore returns an image with no display name. A single unnamed image should not break the gallery. Listing all images and searching by name should treat a missing name as an empty title and keep working.

Both getAllImage and getImagesByName read the display name with cursor.getString(displayNameColumn) and assign it to a Kotlin val. MediaStore can hand back null for that column. In getImagesByName the value goes straight into itemTitle.contains(name), so a null there would probably throw right away. In getAllImage the null flows into the ImageItem, where a non-null title field would also probably fail. The folder column already gets a null fallback to "" just below, with a comment saying unnamed buckets group together. Doing the same for the title keeps the two reads consistent.

Defaulting to "" rather than skipping the row means unnamed images still appear. During search, though, they match only an empty query, which fits the existing rule that an empty name matches every image. I should check whether other readers of this cursor need the same fallback. A test should feed a cursor with a null display name and check that both functions return the item with an empty title, without throwing.